Fragment results across the app go out through several differently named helpers (sendResult, sendFragmentResult, and another sendResult paired with a ResultKey). This makes it unclear which one reaches the host listener. We want every dialog and screen to deliver its result through one consistent host-result path, so callers receive results predictably.

In SanctionedBanksDialogFragment, the cashEvent and cardEvent observers call the extensions sendResult with IntResultContract and an int taken from the args: getChangeReceivingMethodToCashCode for cash and getClearCardDataCode for card. After that they call Sa(). The same call shape appears in other dialogs, while BeneficiaryChangedDialogFragment uses sendFragmentResult instead. The extensions package is moving to a single host-result sender, so I switch the import and both call sites to sendHostResult. The contract, the codes and the Sa() call that follows stay as they are. I keep this a plain rename rather than adding a wrapper so the two names can't drift apart again.

The other callers need the same update: ConfirmationDialogFragment, ReturnTransferOnLoanDialogFragment, ChoiceContactPhoneDialogFragment, SelectPhoneFragment, CoreRequestConfirmationBaseFragment and BeneficiaryChangedDialogFragment. A test should check that each event still reaches the caller's listener with the right int code, and that the result arrives before the dialog is dismissed.